Logging calls across the app go through a helper named rf.a_2, whose methods a, b and d give no hint of the log level they write at. A reader of a session-tracking message in LinkRouteRunnable, or of a token or crop-error message elsewhere, cannot tell whether it is info, debug or error without looking up the helper. Every call site should use a logger whose method names state the level (info, debug, error). Each message should keep its text, its arguments and the level it has today, so that log output and filtering stay as they are.

In LinkRouteRunnable the dynamic-link route logs four session messages through rf.a_2.a. One builds a string about an existing session, with its start, end and total duration in seconds. The other three pass a format string with "%s" and System.currentTimeMillis(): a new session for an existing user, "No End Session", and a brand new user session. Other classes call rf.a_2.b for routine diagnostics, such as token received, buffer timer finished and crop error 204, and rf.a_2.d with a throwable for failures like LiveExamFragment's onFailure. The names a, b and d are unclear, so the level of each call has to be worked out by looking at the helper.

I'm moving every call site to app.logging.Logger2 and mapping each method one to one: a becomes info, b becomes debug, d becomes error. The arguments stay exactly as they are, including the StringBuilder chain from android.support.v4.media.a_2.a and the varargs format calls. Changing only the receiver and method name keeps the output the same and keeps the change easy to review. I'm not rewording messages or changing levels in this pass, even where a debug level for "User Token Null" looks arguable. Doing that here would mix a behavioural change into a rename. I need to check that Logger2.info accepts a format string plus varargs and that error takes the throwable first, as d does. If not, "%s" may end up in the output unformatted.

The same rename has to reach every remaining rf.a_2 call in the project, including files beyond the ones I'm editing now. After that, I should check whether rf.a_2 still has any callers before deciding its fate. A test should pin down that each session message comes out at info level with the timestamp filled in, and that the LiveExamFragment failure still logs its throwable at error level.